The verification result screen no longer compiles. Several APIs it calls have had parameters renamed: the limit-bound scenario, the error-state constructor, the two in-progress states and the progress-time config. The screen must be updated to the new argument names and keep its current behaviour, so the build is green again.

In VerificationResultViewModel, four call sites use named arguments that the renamed APIs no longer accept. getLimitBoundScenario.getLimitBound is called with level, where the parameter is now verificationLevel. VerificationResultState.OtherError is built with errorMessage, where the property is now message. SpecialCountryInProgress and LevelUpInProgress are given timeInMinutes, where the property is now durationTimeInMinutes. The value I pass in, config.durationInMinutes, already matches the converter's rename of the config field to durationInMinutes, so that read stays as it is.

Kotlin named arguments have to match the declarations exactly. The fix is a pure rename at each call site, and no value or control flow changes. The NO_INTERNET and SERVICE_UNAVAILABLE branches keep mapping to the same states. I keep the named style rather than switching to positional arguments, because named arguments guard against swapped parameters. Other callers of the same declarations probably need the same update, so I should check them too. Existing view-model tests should still pass. One is worth pinning: a non-network error should produce OtherError carrying errorMessage.text, and both in-progress states should carry the configured duration.